The callback that InitCoroutine registers with the view model's configuration source has an unclear name, U_2, in package Z5. This makes the keyboard initialization flow hard to follow. The callback should carry a name that says it handles list results, in a chat-related package, and its behaviour should stay the same.

Right now InitCoroutine builds a U_2 from the MainViewModel, the integer 1 and the Context. It passes that to configSource.a and stores the returned registration in listenerRegistration so onCleared can remove it. The name U_2 says nothing about what the class does. From the constructor arguments, and the fact that it listens on a config source, it probably delivers list results back to the view model. I'm giving the class a descriptive name in a chat package and not wrapping it in a new adapter, because a rename keeps the constructor and the call site exactly as they are. Only the import, the declared type and the class named in the constructor call change here.

Other files that import Z5.U_2 or construct it with other mode values, like the 1 here, have to be updated too, and I still need to look for those. The registration order has to stay as it is, because the loads that follow depend on it. A test should check that the listener is still registered before those loads run and is still removed in onCleared.